The `diffImpl`, `patchImpl` and `hashCode` methods of `AlertTO` cast primitive fields to the type they already have. These are the `int` and `long` fields `accountId`, `alertId` and the three timestamps. The casts do nothing, but they trigger redundant-cast warnings and make the code harder to read. They also make it harder to see the one cast that does matter: the narrowing of `alertId` to `int` in `hashCode`. Please remove the needless casts so the methods read cleanly and warn less. Behaviour, including hash values, must stay exactly the same.

In `AlertTO`, `diffImpl` and `patchImpl` assign each field from `Util.diff` or `Util.patch`. Every call carries an explicit cast. For object fields such as `alertStatus`, `condition`, `notificationTypes` and `triggerContext`, the casts to `AlertStatusEnum`, `String`, `ListTO` and `KeyValuesTO` are probably needed, because those calls likely go through a generic `Object` overload. The primitive fields are different. `accountId` is cast to `int`, and `alertId`, `creationTimestamp`, `expirationTimestamp` and `triggeringTimestamp` are cast to `long`. Those casts only restate the type of the value being assigned.

Dropping them only compiles if `Util.diff` and `Util.patch` have primitive overloads. Those overloads would take `int` and return `int`, or take `long` and return `long`. Overload resolution should pick them before any boxing overload, since an exact primitive match wins in the first resolution phase. I still need to open `Util` and confirm those signatures exist with those return types. If they returned `Object`, removing the cast would break the build. If they returned `Integer` or `Long`, the assignment would auto-unbox. That unboxing would risk a null-pointer failure that the cast form was also exposed to. Either way, nothing new would appear. Assuming the primitive overloads are there, the compiled code is the same with or without the casts.

In `hashCode`, `accountId` is already an `int`, so `(int) this.accountId` is a no-op and can go. The `(int) this.alertId` cast must stay. `alertId` is a `long`, and without the cast the compound expression would become `long` and fail to assign to `_hash`. The comment above it also documents the low-32-bit truncation, with the example that 4294967297 and 1 both contribute 1. Keeping that cast, and leaving the comment untouched, keeps hash values identical. The timestamp lines in `hashCode` lie outside what I am touching, so I leave them as they are.

I considered removing every cast in these methods, object ones included, for uniformity. I reject that because those casts are probably required for compilation. Removing them would either fail or demand changes to `Util`'s generic signatures, which goes well beyond tidying. I also considered switching the alert ID hash to `Long.hashCode(alertId)`. That would change hash values, which the task rules out, so the truncating cast stays.

Nothing outside this class should need to change, since no signatures or behaviour change. Other generated or hand-written TOs probably have the same redundant casts. If this class came from a code generator, the template likely needs the same fix, or the casts will return on the next regeneration. I should check whether a generator produces this file before counting the work as done.

Tests should pin behaviour, not syntax. A round trip is the core check: diff two `AlertTO` instances with different `accountId`, `alertId` and timestamp values, then patch the base with the result. The patched base should equal the target. A `hashCode` test should assert that two objects whose `alertId`s differ only above bit 32, such as 4294967297 and 1, still hash the same. That guards the cast I am keeping. A check that the project compiles with no redundant-cast warnings for this file would confirm the cleanup itself.